The UI code is full of redundant casts on findViewById results, such as casting to LinearLayout, ImageView or TextView when the declared type already fixes what comes back. With the generic findViewById in current Android APIs these casts are noise. The IDE flags them, they make the popup setup in the text-options listener hard to scan, and they hide the few places where something real happens. Please clean this up across the text, favourites and dialog screens so that view lookups read plainly. Behaviour must stay exactly the same, with the same views, the same styling and the same popups.

In the text-options listener, the click handler inflates a popup and then pulls about fifteen views out of it: the root linear1, the li1 to li5 rows, the apps and log containers, the i1 to i4 icons and the t1 to t3 labels. Each lookup is written as an explicit cast around inflated.findViewById. The nested size popup repeats the same pattern on sizePopupView, for its root, its rows, its icons, its ads and log containers and its three final labels. Nothing in these casts does any work. findViewById is generic, so the compiler infers the type from the variable being assigned, and the cast only restates the declaration on the left.

This is a lint-level problem and not a bug. Still, the casts turn every line into a wall of repeated type names, and the same pattern shows up in the other UI classes: the activity's onCreate, the favourites screen and the two AlertDialog click listeners. I want to fix them all in one consistent sweep rather than leave a mix of styles.

The obvious alternative is to switch to view binding or another generated accessor. That would rename every local, touch the layouts and build setup, and change far more than the complaint asks for. Dropping the casts keeps every variable name, type and final modifier exactly as they are. That matters in the size popup, because sizeLayoutRoot and the three size labels are final and are probably captured by inner click listeners further down. Keeping the declared types identical means overload resolution on calls like setElevation, setImageResource and setText does not shift.

Edge cases are few, but there is one I need to watch. Type inference only works when there is a target type. A lookup whose result is chained straight into a method call, with no typed variable on the left, would infer View and could break compilation if a subclass method is called on it. Every lookup in this listener assigns to a declared LinearLayout, ImageView or TextView, so each one has a target type. I also need to be sure the project compiles against an API level where findViewById is generic. Since the other files are getting the same treatment, the baseline presumably already supports that, but the build settings still need a look. A mismatched id, such as li1 not really being a LinearLayout, would still fail with a ClassCastException at runtime as before, only now at the assignment. That behaviour is unchanged.

While I am in those files, I will take the neighbouring noise the same lint pass reports. TextActivity's constructor builds an ArrayList and an ObjectAnimator it never keeps, so those statements and their now-unused imports can go. FavActivity's constructor does only a throwaway new ArrayList, so the constructor can go entirely. Its unchecked cast of the Gson result can become a direct assignment to favorites, which drops the temporary variable and the @SuppressWarnings annotation. I will also drop the int cast in setElevation((int)15) and write the Arrays.fill value as 20f instead of (float) 20.

No new behaviour needs testing. What a check should pin down is that the project still compiles with no type errors. Opening the text options popup should still show the copy, share and size rows with their white icons and the 15F elevation. Tapping the size entry should still open the second popup with its icons set and elevation applied. The favourites screen should still load and prune its saved list as before.